Configuring the auto-dismissing toast and guide dialogs still takes Java-style calls such as setMillisInFuture, setCountDownInterval and setDismiss. Each subclass also repeats getter/setter boilerplate. Callers like the challenge dialog should set these values as ordinary Kotlin properties, with the same behaviour as before.

Today each AutoDismissDialogFragment subclass, for example SmallToastStyleDialog and GuideMineDialog, keeps a private millisInFuture and countDownInterval. It then overrides four accessor methods just to hand those fields back. Callers in LianmaiMakeChallengeDialog and VerifyMobileDialog configure a dialog by chaining setMillisInFuture, setCountDownInterval and setDismiss. Once the base class exposes these as overridable properties, probably with an isDismiss property as well, the subclasses can override the vars directly and drop the accessor pairs. The call sites should then switch to property assignment.

In this file the challenge dialog's success toast keeps the same values: 3000 ms total, a 1000 ms interval, and dismiss enabled. Only the syntax changes. The base class and any other subclasses or callers still need a look so nothing calls the old setters. A test should check that the toast still auto-dismisses after the configured time and that a loading dialog set with isDismiss false stays up.